The view code in LogsFragment carries explicit casts that add nothing. Lookups through ViewBindings.findChildViewById are cast to the type of the variable they are assigned to. Fields read from the logs binding are cast to a type they probably already have. The same happens with toolbar casts and registerForActivityResult casts in several activities. These casts make the code noisier and hide whether the types actually line up. They also force otherwise unused imports to stay. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the code reads cleanly.

In LogsFragment.onCreateView, the code inflates the logs tab layout and then checks each child in turn: the app bar, the debug menu group, the debug mode switch, the recycler view, the toolbar, and the local IP text view. Each lookup goes through ViewBindings.findChildViewById and is cast to the declared type of its local, for example AppBarLayout or MaterialSwitch. The running id variable tracks which view is being checked so a missing one can be reported. Later, in the setup after the view is created, the code reads recyclerView, debugModeSwitch and toolbar from the binding and casts each to RecyclerView, MaterialSwitch and MaterialToolbar. The toolbar cast is odd because the result lands in a plain Toolbar local anyway.

These casts are redundant. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the compiler already produces the right type. I should confirm its signature before relying on that. The binding's fields are probably declared with their concrete types already, so casting a field to its own type does nothing, but I need to check LogsTabFragmentBinding's field declarations. The fix is to delete the casts and let inference and the declared types do the work.

I leave the cast of the root view to ConstraintLayout alone. The inflater returns a plain View, so that cast is genuinely needed. I also keep the nested null checks and the id tracking exactly as they are, because the missing-view reporting depends on them. I am not restructuring the nesting into early returns. That would be a separate change and could shift which id gets reported.

The same cleanup applies to other classes. AboutActivity, SettingsSshActivity, SettingsActivity, LicensesActivity, FileSelectActivity and ConfigExportActivity all cast their binding's toolbar to MaterialToolbar before calling setSupportActionBar. Once those casts go, the MaterialToolbar imports in those files are unused and can be removed. FileSelectActivity, ConfigExportActivity and MainActivity cast registerForActivityResult results to a raw ActivityResultLauncher, which is also unnecessary. ConfigExportActivity boxes getInt through Integer.valueOf only to unbox it into an int, so that can read the int directly. In LogsFragment I still need to check whether the MaterialToolbar import stays in use elsewhere in the file before deciding whether it can go.

This change has no behaviour to test beyond compiling. The useful checks are that the project builds with no new unchecked warnings, especially where the raw launcher casts are dropped and the fields' declared generic types now apply. Opening the logs tab should still bind the list, the debug switch and the toolbar listeners. If a view ID is missing from the layout, the error should still name the same ID as before.